Toasts are built through opaque, unclear classes such as A_2 with fields c, d and b, plus H1.m_2.c0 and J1.a_2, and the duration is a bare 1. No one can tell what they set. Toast code should use readable names for the text, the layout style and the duration, so that call sites are understandable and easy to maintain.

Today ActionCallback, once extraction finishes, puts the extract MenuEntry back at adapter position 1. It then builds an A_2, sets c to the message, d to a J1.a_2 wrapping R.layout.toast_layout and b to 1, and passes it to H1.m_2.c0. UiHelper.toast follows the same pattern on the main looper. MainActivity seeds H1.m_2.context. None of these names says what they do. I plan to move this into a toast package with ToastParams (text, style, duration), ToastStyle for the layout, and Toasts holding the static context and a show method. I'll rename in place rather than wrap the old classes, so every caller reads clearly.

The bare 1 becomes Toast.LENGTH_LONG. That constant is 1, so behaviour is the same. UiHelper still leaves duration unset and keeps its Handler post. Both call sites and the context setup have to change together. Other users of H1/J1/A_2 still need a search. A check should confirm the extract toast shows long with the custom layout, and that Toasts.context is set before any show.